The click handler in DismissClickListener keeps single-use local variables in its branches: a cast of messageDialog is stored in a variable only to read one field from it. This makes the switch noisier than it needs to be. Tidy the branches so they read more directly. Behaviour must stay exactly the same.

In onClick, case 0 casts this.messageDialog to MessageDialog and stores it in a local, invokes primaryAction with no null check, then dismisses the MaterialDialog. Case 1 makes a second local, messageDialog2, only to read secondaryAction into another local. Neither cast result is used more than once, so the extra names add reading cost and nothing else. I plan to inline the cast in both places. I'll keep the secondaryAction local, though, because the null check and the invoke both use it, and inlining would read the field twice.

The order stays the same: the action runs before dismiss. The comment about primaryAction being called without a null check stays, and a null secondaryAction still skips the invoke. Nothing outside this method needs to change. Existing tests, if there are any, should still show that each button runs its action and dismisses, and that a null secondary action only dismisses.